The persistent dataset class is very hard to read or maintain. Its calls on Rx types use unclear one-letter method names, its imports point at oddly named packages, and its logging goes through a helper whose name says nothing. Nobody can tell at a glance what the read-and-update pipeline does or which thread work runs on. The class should be written against the standard, named RxJava 1 and RxAndroid API, with Timber for logging, and behave exactly as it does now. Related providers in the app need the same clean-up so the codebase reads consistently.

The class keeps JSON in SharedPreferences under a key, with an in-memory copy of the last parsed value. The logic itself is sound. The trouble is that almost every operator has a name I can't read. The expressions are things like `.k(e -> update()).g(Observable.d())`, `.l(e -> (Data) null)`, `.a(a_2.b())` and `.f()`. The schedulers come from `rx.e.a_2` and the Android scheduler from `rx.a.b.b_2`, and logging goes through `c.a.a_2.a`/`.b`. I have to work out each call's meaning from how it is used and its argument shape, then write the named equivalent. Anything other than a faithful one-to-one mapping would risk changing behaviour.

In `getUpdates`, the first part of the concatenation reads the cached value. If that read fails, meaning nothing is saved or the JSON is unreadable, it falls back to `update()`, and any later error ends quietly. The second part listens to preference changes for the key, moves to the computation scheduler and re-reads the cache for each change in order, dropping errors. So this becomes `Observable.concat`, `onErrorResumeNext` (both the function and the `Observable.empty()` forms), `observeOn(Schedulers.computation())` and `concatMap`. I'm keeping `concatMap` and not `flatMap`, because updates should be emitted in the order the preference changes arrive.

In `update`, the chain turns a failed read into null, fetches through `fetchUpdate`, hops to the write scheduler, persists only when the request is not outdated, hops back to computation and is shared among subscribers. That maps to `onErrorReturn`, `flatMap`, `observeOn`, `doOnNext`, `observeOn` and `cache`. The result is subscribed to once eagerly, with an error logger, and that subscription's `unsubscribe` is hooked in through `doOnUnsubscribe`. The fetch therefore runs even if the caller never subscribes, and it is released when a subscriber unsubscribes. I keep that structure exactly. The empty-body lambda for onNext stays, since only errors are logged.

The write scheduler is the one place where the call shape changes. The current helper takes the `Handler` directly. The named RxAndroid entry point I'm using, `AndroidSchedulers.from`, takes a `Looper`, so I pass `writeHandler.getLooper()`. Writes still run on that handler's thread, which the commit-retry loop in `persist` relies on. Elsewhere, `getBlocking` becomes `onErrorReturn(...).toBlocking().first()`, and the cache reader uses `Observable.error`, `Observable.just` and `Schedulers.io()` for parsing. For logging, the plain-message calls become `Timber.d`, and the calls that carry a throwable become `Timber.w`. I'm writing `timber.log.Timber` fully qualified and not adding an import. That keeps the edit local, though an import would also be fine.

Other providers need the same treatment: the item streamer's `ReplaySubject`, `scan`, `switchMap` and `cache`, the messages and conversations providers' `map`, `filter`, `flatMapIterable`, `first`, `toSingle` and `Single.defer`, and probably others I still need to go through. The build must link against the real RxJava 1, RxAndroid and Timber artifacts. I should check the dependency setup to make sure those libraries resolve under their real package names.

A test should pin down behaviour, not names. With nothing saved, `getUpdates` should trigger `update()` and emit the fetched value. A stored "null" should emit null. Corrupted JSON should remove the key and make the next read report nothing saved. A preference change should produce a fresh emission. A fetch result whose request time is no longer the latest for its action should be logged and not persisted. `getBlocking` should return null when nothing is stored.